When the filter-conditions request fails, the screen stays blank with no filter dropdown and gives no feedback. When a later page of the list fails to load, that page is skipped on the next load-more instead of being fetched again. Both failures should be recoverable.

In SecondFragment, the StringCallback for the filter-conditions request has an empty onError. initFilterDropDownView is probably only reached from onResponse, so a failure leaves the dropdown never built and the user sees nothing. On failure I'll call initFilterDropDownView with an empty new Condition() so the view is still built. I'll also show "获取数据失败" through T.showAnimToast, but only when getActivity() is non-null, since the callback can arrive after the fragment is detached.

For the list request, p is a field that load-more probably advances before requesting. times is probably advanced with it, though its exact role still needs a look. On failure neither is rolled back, so the next load-more moves past the failed page. I'll capture p in a final local page when the request is built. In onError I'll decrement p and times only when page > 1 and p still equals page. Page 1 is left alone, and the equality check keeps a late error from undoing a newer refresh or load. A test should fail page 2, then load more and check that p=2 is requested again. It should also check that a failed first load leaves p unchanged.